The stub records creator reads the wrong property names from the demo-record text holder. That holder now uses a new, generic set of field names and is no longer internal, so the creator no longer compiles against it. The creator should read the renamed fields so it builds again. Each demo record (water, run, vitamins, stretching, guitar, rent, birthday, dentist, shift) must still get exactly the same title, description and checklist steps as before, and nothing else about the seeded records should change.

The creator builds a fixed set of demo records from a StubRecordTexts instance named r. Each creator function passes r.water, r.run, r.rent and so on into record(...) as the title, and some also pass a description. Colours, start times, repeat types, days of the week, daily goals and checkability are all hard-coded beside those lookups. The stretching record is the only one that takes a list: it maps r.stretchingSteps with mapIndexed into ChecklistItem entries. The first two are checked (index < 2) and each step's position equals its index.

StubRecordTexts has had its fields renamed to generic slot-style names and has lost its internal modifier. The old names no longer exist, so every lookup in this file breaks. The fix is a one-to-one substitution, in declaration order: water becomes note1Title, waterNote note1Description, run note2Title, runNote note2Description, vitamins taskRecordName, stretching taskRecord1, and stretchingSteps taskRecord2. After that, guitar becomes reminderTitle, rent checklistTitle, rentNote checkbox1, birthday checkbox2, birthdayNote checkbox3, dentist checkbox4, dentistNote checkbox5, and shift checkbox6. I can't tell why the new names are chosen this way; "checkbox2" holding a birthday title reads oddly. Still, the two declarations line up position by position, and I follow that order exactly.

I could keep the old names available through extension properties or an adapter. That would leave two vocabularies for the same data and hide the mapping in a second place. Since every use sits in this one class and each is a plain property read, renaming at the call sites is simpler and keeps one source of truth. Everything else in each record() call stays exactly as it is: colours such as "#00c853" and "#2196f3", start offsets, AlarmType values, WATER_GOAL, the stretching step logic, and the endDate values for the dentist and shift records.

The main risk is a slip in the mapping, and the compiler won't catch it. All the fields except taskRecord2 are plain Strings, so putting a description where a title belongs, or swapping two checkbox slots, still compiles. I check pairs with care where the new names don't hint at the role. These are the rent description (checkbox1), the birthday title and note (checkbox2 and checkbox3), the dentist title and note (checkbox4 and checkbox5), and the shift title (checkbox6). taskRecord2 is still a List<String>, so mapIndexed, the index < 2 check and position = index behave exactly as before.

The code that builds StubRecordTexts, probably from localized string resources, also has to switch to the new names. That probably happens alongside this, but it still needs a look. So do any other readers of the class. Now that it is public, I should also check whether this creator's own visibility or signatures need adjusting. The private functions here taking r as a parameter are fine either way.

A test should build StubRecordTexts with a distinct marker string in every field and a known list for taskRecord2. It should then run the creator and check each persisted record's title and description against the expected field. That pins the mapping so a silent swap can't slip through. It should also check that the stretching record's steps keep list order, with positions 0 upward and only the first two checked. A quick check that colours and repeat types match the current values would confirm nothing besides the text sources moved.